A person restored from orders should not be treated as lighting their first lamp. Today, when such a person opens the Tai Sui altar and lights the Xingjun lamp, the free first-lamp path can be offered and wipes out the restored lamp days. The restored days, 365 in the restore test, must survive lighting the lamp.

Right now `isFirstDiandeng` reads `KEY_FIRST_DIANDENG` with a default of true. A person rebuilt from orders never gets that key, so they count as first-time. The old workaround sits in `PersonProfile.save`: it fetches the stored person and copies that person's flag whenever the in-memory map lacks the key, using `ValueMap.has`. That only helps once something saves. The altar reads the flag before any save, so the free first lamp still appears. The clean fix is to flip the default. New people always have the key written, so only order-rebuilt people lack it, and for them "absent" should mean "not first." That makes the merge in `save` redundant, and `has` loses its only caller I know of, so both can go. I still need to check that every path creating a new person sets the key to true explicitly.

The test extends the restore test. It passes the restored `PersonMap` into `TaisuiGongfengActivity` and clicks `taisui_xingjun_deng`. It asserts the shown dialog has no `first_diandeng_bt`. It then waits for that dialog to close on its own timer through `PayTests.settle`, and checks that the stored person still has 365 remaining days.